When a banner's burl tracking request fails, the failure goes nowhere: nobody can see why win notifications are missing. In RxJava an unhandled error can also escalate to the global error handler and crash the host app. Burl failures should be handled and logged, never crash the app.

Today BannerAd sends the burl through pelradexAdsTracker.send(trackingRequest), on pelradexAdsRxSchedulers.io() and observed on the main thread, then calls subscribe() with no arguments and sets burlTracked to true. The bare subscribe has no error consumer. Any network or tracker failure therefore becomes an OnErrorNotImplementedException. That probably ends up in RxJavaPlugins and can take down the app. At best we lose it silently. I don't want to retry or reset burlTracked here: the burl is fire-and-forget, and marking it tracked on the attempt keeps one send per banner. So I pass an empty success consumer and an error consumer that logs a warning through LoggingUtilAds.w with the throwable. That needs the LoggingUtilAds import.

The interstitial burl path in AdWebViewClient has the same bare subscribe and gets the same treatment, so both ad types behave alike. A test should make the tracker emit an error and check two things. First, no exception reaches the Rx global handler. Second, a warning is logged and burlTracked still ends up true.